The stamp dialog's code reads as if it were a timer/burst/interval picker. Its fields, parameters and setters carry names like timer, burst and interval, the wheel fields are misspelled "whell", and the stamp text parameter is called textIndex even though it is text, not an index. Anyone maintaining or calling it has to work out that the three wheels actually pick the stamp, the font colour and the font size. Please make the names say what the dialog does. Behaviour, saved preferences and the layout must stay exactly as they are.

Today StampDialog keeps three entries arrays, three values arrays and three WheelView fields named after a timer, a burst and an interval: mtimer_entries, mburst_values, mintervalwhell and so on. The wheels do not pick timings, though. The OK handler passes the first wheel's position to setStamp, the second to setFontColor and the third to setFontSize, and each setter writes the matching value under the stamp, stamp font colour or stamp font size preference key. The showDialog parameters follow the same timer/burst/interval pattern, and the stamp text arrives as textIndex. The Javadoc has to warn that this is "the starting stamp text, not an index", which shows how misleading the name is. Even the setters take arguments called timer, burst and interval.

The fix is a consistent rename along the real meaning. The arrays become mstamp_*, mfontcolor_* and mfontsize_*. The wheels become mstampwheel, mfontcolorwheel and mfontsizewheel, which also fixes the "whell" spelling. The showDialog and init1 parameters become stamp_*, fontcolor_* and fontsize_*, and textIndex becomes stamp_text. Because the name now carries the meaning, I can drop the "not an index" clause from the Javadoc. Each setter's argument becomes position, since it is a wheel position into the values array, and I update the setStamp Javadoc to match. In setFontColor and setFontSize the locals FontColor and FontSize become fontColor and fontSize, to follow normal Java casing.

I am deliberately keeping some names. The layout IDs R.id.hour1a, hour2a and hour3a live in a layout resource, and renaming them would mean touching another file for no behavioural gain. The tag strings passed to addChangingListener ("min1a", "min", "hour") may be read by that helper, so changing them is a behaviour question rather than a naming one. I leave them unless I confirm they are only cosmetic. The local adapter variables tadapter, badapter and iadapter are short-lived, so I leave them as well. The unused Calendar lookups in init1 are a separate cleanup.

showDialog and init1 are public, so I need to make sure callers do not break. In Java, parameter names are not part of the call contract, so positional callers compile unchanged. The argument order stays stamp, font colour, font size, then text, which is the same positional order as before. The fields are private, so nothing outside this class can refer to them. I should still search the project for any reflective or string-based reference to the old field names, though that is probably unnecessary.

The invariant in the showDialog Javadoc still holds and is worth restating accurately: each values array is indexed by its wheel's position, so it needs at least as many elements as its entries array. ResetWheel still sets all three wheels to 0 and writes the index-0 values and an empty text. That means every values array must be non-empty, the same as before. The order of operations matters and stays the same: init1 runs before the OK handler or ResetWheel can dereference the wheel fields.

Since no behaviour should change, a test should pin down the mapping rather than the names. After selecting positions on the first, second and third wheels and pressing OK, the stamp, font colour and font size preference keys should hold exactly the values at those positions in the stamp, font colour and font size values arrays. The text key should hold the last accepted text. A second check: ResetWheel returns all wheels to item 0 and writes each array's first value. A mix-up in the rename, such as a font colour position reading the font size array, would fail these checks.